The push manager can only be reached through its `instance` property, and leaving a room means calling `destory` with every argument spelled out. The voice-room anchor screen and the push service's `stopPushStream` expect to write `TrtcManager.getInstance()` and a leave-room call with optional arguments. The manager should also get its application context from the base module's context holder.

Today the companion exposes `var instance` backed by `SingletonHolder.INSTANCE`. The `init` block builds `trtcCloud` from `AppContextProvider.getContext()`. Callers such as `AnchorVoicePushActivity.forwardCloseLive` and `LivePushRepository.stopPushStream` use `getInstance()` and `exitRoom3(roomId)`, or `exitRoom3()` with no arguments, and neither member exists yet.

Adding a plain `fun getInstance()` next to `instance` would clash on the JVM, because the property's getter already compiles to `getInstance`. So I give the function `@JvmName("getInstanceFun")` and have it return `instance`. I add `exitRoom3` as a thin wrapper over `destory`, defaulting roomId to 0L and both callbacks to no-ops, instead of renaming `destory`. Keeping `destory` means any callers it already has do not break. Its doc says roomId and error are unused and success runs right after the stop calls are issued, so the defaults change nothing.

I switch the context source to `AppContextHolder.context`. That holder has to be set before the first access to `instance`, which still needs checking. A test should pin down that `getInstance()` returns the same object as `instance`, and that a bare `exitRoom3()` reaches `destory` and calls success.